The use cases no longer build their fallback failure the same way ResponseError.Empty is now declared. When `toResult` cannot map a failure, each one should still return a `Result.Fail` carrying the single shared Empty error, so the project compiles and callers see one consistent fallback.

In SendMessageUseCase2, two failure branches fall back to `Result.Fail(ResponseError.Empty)` when `toResult` returns null. The first is the branch where `chatRepository.uploadImage` fails. The second is the message-sending fold, where a `SummaryError` with code 235 becomes `PinError.InsufficientPins()` and anything else is meant to become the empty error. Empty is now reached through its singleton `INSTANCE`, so the bare name probably no longer gives that value. I point both fallbacks at `ResponseError.Empty.INSTANCE` and leave the 235 mapping alone. I am not changing how ResponseError declares Empty, because that would spread past these call sites.

The same fix is needed wherever the fallback is built. That includes UploadFailureMapper, which calls `useCase.toResult` on this class. It also covers the use cases still on `Result.Error`, `it.toResult()` or `OnFailure`, which move to `toResult(it)` and `Result.Fail`.

A test should check three things. An unmapped upload failure returns Fail holding Empty's single instance. An unmapped send failure does the same. A 235 summary error still yields InsufficientPins.